The login view contract has dozens of overlapping no-op callbacks, and the presenter calls names the screens don't override. On the reset-password screen, a sent code probably never starts the resend countdown. Each presenter event should reach a screen handler that actually runs.

In this activity, onSendCodeSuccess hands btnSendCode to LoginUtils' getResetPhoneCode to run the countdown. But the presenter's onCodeSent calls view.showCodeHint, which this screen never overrides, so the countdown likely never starts. The same split shows elsewhere: onPasswordChanged calls closeView while LoginConfirmPassActivity puts its UpdatePassEvent logic in onResetPasswordSuccess. The root cause is a contract full of near-synonyms: onChangeSucceeded and onChangeSuccess, onDataEmpty and onEmptyData, several load and request variants.

Renaming one presenter call would only patch this screen. I'd rather cut the contract down to one callback per presenter event. So onCodeSent maps to startCountdown, and this screen overrides that. The empty overrides of onLoginSuccess, onLogoutSuccess and onResetPasswordSuccess go, since they would stop compiling. onRegisterSuccess stays, because the presenter still calls it. Every other LoginView implementer needs the same review. Tests should check that a sent code starts the countdown on btnSendCode, and that a password change posts UpdatePassEvent.